The job tests that build an order repeat the same three steps for every product: search and tap it, type a quantity into the quantity dialog, submit. The copies clutter each test and tie every test file to the dialog's internals. Adding a product with a quantity should be one readable line in each test.

Today TransactionSignatureJobTest, like CapturePaymentTest and VerifyProductByBarcodeJobTest, calls ProductSelectionJobTest.searchAndTap. It takes the returned ProductQuantityDialog2, sets quantityInput, and clicks submitButton, all inline. That is why each of these files imports ProductQuantityDialog2. The sequence is identical every time, so it belongs beside searchAndTap in ProductSelectionJobTest as one static step that takes the query, the product id and the quantity text. searchAndTap still returns the dialog for tests that check it. For example, one ProductDestinationJobTest step and one orderTakenFromTheClientProfile step still drive the dialog by hand, so those stay as they are.

In this test, the orange and water steps become one call each. The ShadowLooper.idleMainLooper() calls stay where they are, so the timing does not change. Without the direct use, the ProductQuantityDialog2 import is no longer needed. The helper is not new behaviour, so no new test is needed. The signature test should keep passing with the same quantities, 5 and 6. The other callers get the same change.